The main-screen activity tests repeat the same RecyclerView boilerplate in several places. Before they can reach a row, they measure the list at a fixed size, lay it out, and then fetch the view holder for a position. The sidebar helper does this, and the zipcode dialog test does it again inline for the dialog's list. This makes the tests noisy. It also makes it easy for one copy to drift from the others. I want a single shared way to get the item view at a given adapter position from any RecyclerView in tests, so that both the sidebar and the dialog tests read cleanly.

Right now the test class has a private `row(main, position)` that measures the sidebar `recycler_view` with exact specs of 800 by 1600. It then lays it out at 0,0,800,1600 and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The zipcode dialog test needs the same thing for the dialog's `recyclerView`, so it copies the measure and layout calls and then calls `findViewHolderForAdapterPosition` directly, twice. Once is to collect the `zipcode_header` visibilities for positions 0 until 3, and once is to click the `zipcode` view at position 1. Without the layout pass, no view holders exist, which is why every caller has to do it.

I'll use a `row(position)` extension on RecyclerView, imported from `com.dalviNix.app.fragments`. It probably sits next to the dashboard fragment tests, which likely need it too. That package location is unusual for a test helper, but it lets one definition serve several test classes. I keep the private `row(main, position)` as a one-line delegate to `sidebar(main).row(position)`, so the existing sidebar tests don't need to change. The dialog test calls `list.row(it)` and `list.row(1)` directly. I have to check that the extension keeps the same 800 by 1600 exact measure and layout, and that it still fails loudly on a missing holder. Otherwise the header-visibility assertions could change meaning.

The visible/gone/visible header expectation, the dialog dismissal, the `13202` current zipcode, and the `getAlertCount` request check all stay as they are. They are the regression guard that the helper behaves like the old inline code. The separate network-client accessor change is unrelated to this file's logic.